In the points-shop goods list, recycled rows sometimes show stale data: the delivery-method label stays hidden on goods that should display it, and a row that fails to bind keeps the previous item's score, stock, merchant, dates and image. The goal is for every row to reflect only its own item, or to appear blank and non-clickable when its data can't be shown.

In ScoreShopGoodsAdapter's convert, the tvPostType view is hidden when the first ticket's kind is 1, but nothing makes it visible again beforehand. Since BaseQuickAdapter reuses holders, a row that was once hidden stays hidden for later items whatever their kind, including a null kind. I will set tvPostType to VISIBLE just before the kind check, so each bind starts from a known state and only the kind-1 branch hides it. That is simpler than adding else branches to every path.

The whole bind is also wrapped in a try/catch that only prints the stack trace. A missing ticket list or a null field can throw partway through, which leaves a recycled row showing the old item's text, image and an active exchange button. In the catch I will clear tvGoodsScore, tvStorage, tvBusinessName, tvValidateDate and tvPostType, blank tvExchange and disable it, and load icon_activity_item_default into ivGoods through GlideShowUtils.loadFromResource. Before relying on it, I need to check that this helper and that drawable actually exist. The catch runs after a partial bind, so resetting every field there covers any point of failure. Tests should bind a kind-1 item and then a non-kind-1 item into the same holder and expect the label to be visible, and should bind an item whose ticket list is empty and expect blank fields and a disabled exchange button.